The menu screen's "opened from the menu" flag is being reworked so that it is read and set only through the menu's own accessors, no longer as a bare shared field. The group-code screen still touches the field directly, so it will probably stop compiling. It needs to follow the new access style and keep its current behaviour. From the menu, a valid code opens the change-group confirmation. Otherwise it logs in.

FragmentGroupCode uses FragmentMenu.fromFragmentMenu in three places. The first is when checking the entered code, where both branches call checkGroupCode the same way. The second is when handling a valid code, where true leads to the change-group dialog and false sends the encrypted payload as a login with the stored jwt. The third is the btnChangeGroup click handler, which resets the flag to false before building the ChangeGroupPayload. Now that FragmentMenu is meant to expose the flag through getFromFragmentMenu() and setFromFragmentMenu(), I switch each read to the getter and the reset to the setter. I am not adding a local copy or a Kotlin property wrapper here. A cached copy could drift from the menu's own state, and the menu should stay the single owner of the value.

The semantics must not change. The flag is still cleared before the change-group request, so a later valid code in this fragment goes down the login path. The userId of -1 fallback is still passed on as is. I leave the identical branches in the code check alone. A test should pin three things: with the flag set, a valid code reaches the dialog; with it unset, it reaches login; after pressing change group, the getter returns false. I still need to check any other callers of the old field across the project.